When a client such as LockedUsersClient is created on one thread, its setup tears down the shared esrv database connection, so any other thread holding that connection finds it closed under it. Each thread's connection should stay open until that thread itself cleans it up.

Right now DBConnector keeps one static Connection per data source, so every caller of getEsrvConnection on any thread gets the same object. The client constructors call detectInfo, and detectInfo's finally block calls DBConnector.cleanEsrvResources, which closes that shared connection. So a thread that is still using it has it closed by someone else. Synchronizing access would not help here, because the trouble is shared ownership. Making each cached connection a ThreadLocal keeps the existing caching rule, that one getter returns the same object while it is open, but only within a thread. The clean methods should then close only the calling thread's connection, which still needs a look.

The test I'm writing gets an esrv connection on the test thread and builds a LockedUsersClient on a second thread. It joins that thread, then asserts the test thread's connection is not closed, and cleans up afterward. Along with this, the clients stop swallowing setup and lookup failures and throw them on. The test does not rely on the client's construction going through, though, because a failure thrown on the second thread ends only that thread and does not fail the test.